The new-wallpapers screen misbehaves when the server or network doesn't cooperate. If the photo API returns an HTTP error status, the screen treats the response as data, and with no body it crashes instead of showing an error. The same thing happens when loading further pages. If a request fails after the user has left the screen, the error handling can run against a fragment that is no longer attached. Timeouts never get the timeout message and show the generic one. Errors should show the proper message, with retry where it applies, and should never crash.

Today both enqueue callbacks in NewWallFragment assume onResponse means success. In the first-page load, onResponse hides the error view and calls fetchResults(response), which dereferences the body. A comment there already says it: onFailure covers only transport errors, and an HTTP error status arrives in onResponse with a null body. The pagination callback has the same shape. It removes the loading footer and appends whatever fetchResults returns, with no check on the status.

The fix I want is to check response.isSuccessful() at the top of each onResponse. If it fails, I wrap the response in a retrofit2 HttpException and hand it to onFailure, then return. That way there is one error path per call. The first page gets the full error view, and a later page gets the retry footer through adapter.showRetry with fetchErrorMessage. I prefer this to inlining a second error branch in onResponse, because the two would drift apart. The pagination path has its own rules, including that isLoading stays true on failure, and routing through onFailure keeps those rules in one place. The stale comment about the null body should go.

Both onFailure methods call getResources() indirectly through showErrorView and fetchErrorMessage, which throws if the fragment is detached. So each onFailure keeps printing the stack trace but returns early when !isAdded(). onResponse still has no such guard. That probably deserves a look later, but it is outside this change.

fetchErrorMessage currently tests for java.util.concurrent.TimeoutException. An OkHttp-backed Retrofit call probably reports a timeout as java.net.SocketTimeoutException, so the timeout branch likely never fires. I swap the type and the imports and update the comment. The no-network check still takes precedence. An HttpException falls through to the unknown-error message, which is acceptable for now.

Tests should pin down four things. A non-2xx first-page response shows the error view and never calls adapter.addAll. A non-2xx page response shows retry in the footer. A SocketTimeoutException while connected produces error_msg_timeout. And a failure delivered after detach doesn't throw.